GoImageView's press feedback goes through an animation helper with short, unreadable names (com.b.c.a_2.c and .d), so nobody can tell what it does. Calls to the helper library should use its real, readable API so the shrink-on-press behavior can be understood and maintained.

Right now onTouchEvent calls com.b.c.a_2.c and com.b.c.a_2.d on the view. It calls them with 0.95f on ACTION_DOWN and with 1.0f on ACTION_UP and ACTION_CANCEL, then falls through to super.onTouchEvent. Judging by the values, c and d are probably scaleX and scaleY setters, and IconMoveUpdateListener uses the same pair the same way. I'm replacing them with com.nineoldandroids.view.ViewHelper.setScaleX and setScaleY. The behavior stays the same: the icon shrinks to 95% on press and goes back to full size on release or cancel.

This is one piece of a project-wide move from the com.b.* names to the nineoldandroids ones. IconMoveAnimator, the listeners, IdleAnimatorListener and ResetStateListener get the same treatment, and BlurRunnable switches to StackBlur. So the dependency has to expose these names everywhere, and any remaining com.b.* callers still need a look. There is little to test. One check is that the scale reaches 0.95 on down and returns to 1.0 on both up and cancel.